The callback parameter names on the essentials category row don't line up with the names the rest of the essentials screens use: onSeeAllClick, onAddItem, onToggleItem. Readers have to translate between vocabularies. The row's callback names should match the rest of the essentials UI so the event plumbing reads consistently.

The preview singleton calls EssentialsCategoryRow with onSeeAllClick, onAddItem and onToggleItem. Across the essentials screens the same events are being standardised as onCategoryClicked, onItemQuantityChanged and onItemClicked. That covers the categories list, the category details content and UpsellEssentialsContent, plus the fragment wiring. Once EssentialsCategoryRow's parameters are renamed to match, this preview stops compiling until its named arguments follow. I'm only renaming the arguments. The remembered lambda that copies shopItemsMap, replaces the item and writes the map back stays as it is, and so do the categoryName and items arguments.

The rename itself is mechanical. The real risk is a call site I miss, so I still need to look at the other callers of EssentialsCategoryRow, probably inside EssentialsCategoriesList, and update them too. There's no behaviour to test. Compiling the previews and the fragment, and rendering this preview, should confirm that the quantity callback still updates the preview state.